The bill image editing screen's error-state content reads the use case's raw mutable image list flow directly. The UI should instead observe the image list through a read-only state source the use case exposes. That keeps the UI from depending on, or being able to write to, the use case's internal mutable state.

Right now stateErrorContent resolves the BillImageCrudViewModel from the BillImageCrudAct found through the local context. It then collects viewModel.useCase.imageListState through L0.c_2.k, with an empty list of BillImageCrudImageUseCaseDto as the initial value. imageListState is a public MutableStateFlow, so the composable is reaching into the use case's writable state. The use case is about to implement an ImageStateSource interface whose getImageState() returns a StateStream built from that same flow. The composable should collect that stream instead.

I keep the rest of the call the same: the initial empty list, the null argument, the composer and the flags. Only the source changes. The emitted values are identical, so the bottom sheet and the TallyComposeLambda still get the same list. The lambda key and content() are unchanged. What I need to confirm is that L0.c_2.k accepts whatever StateStream.of produces, which I expect is a StateFlow. Other places that read imageListState directly probably need the same switch. A test should check that changes to the use case's list still show up in the sheet after an image select or delete.